The chat-story feature is still called "BrabeRio" throughout the code: in package paths, in model names and in the checks on articles. The name is unclear and does not say what the feature is. The code should use a descriptive "ChatNovel" naming consistently, so that readers and maintainers can find and understand it.

In the reader detail code, CharacterItem takes a list of BrabeRioCharacterModel from the ui.braberio package. Its updateCharacters method takes the same type, matches items by name and refreshes each default cover through toCoverModel. The behaviour is fine. What needs to change is the name. The whole feature is moving to a chatnovel package with ChatNovel-prefixed types, so this file only needs its import and the two parameter types changed to ChatNovelCharacterModel. I am not adding a typealias to keep the old name working, because that would leave two names in use for the same thing.

Everything that passes these lists into this file has to move at the same time. That includes ArticleDetailViewModel's getter, which becomes getChatNovelCharacters, and the isBrabeRio checks, which become isChatNovel. It also includes CoverZoomPresenterImpl and the reader fragment imports. Other references across the project still need a look.

No new test logic is needed. The existing tests should still compile and pass, and the cover refresh should still null out a cover when no character matches.